The order history screen misbehaves in two ways. A filter date that cannot be parsed, such as an empty end date returned from the filter screen, can crash the request or send a wrong timestamp. Also, when a history request fails, the server rejects it (for example, an expired token), or the reply cannot be parsed, the pull-to-refresh indicator keeps spinning. Bad dates should simply be left out of the request, and every failed load should end the refresh.

When building the history query, each date block parses `bg_time` or `end_time` with `sdf` inside a try. The catch only prints the stack trace, and the timestamp is then computed from `dp` outside the try. If `bg_time` fails to parse, `dp` still holds its earlier value, probably null, so `dp.getTime()` throws. If `end_time` fails, `dp` can still hold the parsed begin date, so the end stamp quietly becomes the begin day plus 86400000 ms. An empty string from the filter passes the null check and then fails to parse, so this is a real case. I'll move each stamp computation inside its try, right after a successful parse. A failed parse then leaves the stamp null and it is not sent, which is what I want. I prefer this to adding null checks on `dp`, because a null check would not catch a stale value left from the other field.

The refresh problem is in the callbacks. On success, `bindViewData` presumably finishes the SpringView. The branch where `error` is not "0", the catch for parse exceptions, and `onErrorAnimate` only toast or dismiss, so the header never retracts. I'll call `mSpringView.onFinishFreshAndLoad()` in all three. MineFragment's `onErrorAnimate` has the same gap and should get the same fix.

Tests should pass an empty `end_time` and check that the list still loads one order. They should then set an expired token, call `callFresh()`, and wait for the SpringView header to become GONE again.